The local contact helper that the contact and group code leans on is still called LocalContactManager2. The trailing "2" reads like a leftover second draft and says nothing about what the class does. Its real job is to hold the app's in-memory copy of system contacts and contact groups. Every caller should reach it under a name that says it is a cache of local contacts. This matters because group add, remove, rename and disband code, and several screens, all read from it, and the current name misleads anyone who has to work on them. Behaviour must not change.

In this group-operations class, each method that touches system groups first calls LocalContactManager2.getInstance(context). It then reads the static LocalContactManager2.getSource(). That returns the group source (a ContactGroupManager in the editor view), or null if nothing is loaded yet. The methods look up getGroupId(groupName) and subtract 10 to get the provider's row id. A negative result is rejected. After a successful provider write, the cache is updated through addContactToCache(groupId, contactRecord), using the unshifted groupId, or through removeGroup(groupName) when disbanding. Several methods keep the instance in a local variable called lContactMgr. One method calls getInstance only so that getSource is ready afterwards.

The problem is only the name. The "2" suffix tells a reader nothing, and it hints that there is a first version somewhere to compare against. What the class actually provides is cached lookups: findContactByNumber, findContactBySolnoraId, findContactById, findContactOrRemote and loadPhoto, plus the group source. I am renaming it LocalContactCache in the same com.huawei.hotalk.logic.contact package, so the call sites describe what they depend on.

I could keep LocalContactManager2 as a thin deprecated alias that extends or forwards to the new class. That would let callers move over one at a time. I am not doing that. The class uses a static singleton and a static getSource, and a subclass or forwarder would split or duplicate that state. The callers also all live inside this project. A single mechanical rename of the type and every reference is simpler, and it leaves nothing behind to fall out of step.

The rename must not alter behaviour. The getInstance call still has to come before getSource wherever it does now, because that call is what starts the cache. The null check on getSource keeps its current logging and return paths. The minus-10 offset, the negative-id rejection, and the choice of shifted versus unshifted id all stay exactly as they are. The log strings still mention "LocalContactManager.getContactGroups() is null." and the lContactMgr variable names stay too. Changing text that people may search logs for is a separate decision from renaming a type, so I am leaving both alone here.

Beyond this file, the same swap of import and references is needed in RenameGroupListener, RecipientRow, BroadcastMemberActivity, GroupMemberAdapter and ContactEditorView. The class itself needs its file and declaration renamed. I also need to search the whole project for any remaining reference to the old name: other imports, reflection or string lookups, and manifest or proguard entries. I have not yet confirmed whether any of those exist.

For testing, the build compiling with no trace of the old name left is the main check. On top of that, I want group tests that confirm behaviour is unchanged. Adding a contact to a group should write the provider row id (stored id minus 10) and then cache the contact under the stored id. A stored id below 10 should still be rejected. Disbanding should call removeGroup only when the delete affects at least one row. When getSource returns null, each operation should log and leave the cache untouched.